Report items encode their link kind and link activation as bare integers, with column as 1, command as 2, reference as 3, and single versus double activation as 0 and 1. The report loader, the renderers and the graph display each repeat these literals, so any mismatch goes unnoticed. Please give these values shared names on the report item and use them everywhere, without changing behaviour.

In Report_item51 the loader maps the "Column" link type to 1, "Reference" to 3 and anything else to 2. It sets link_activation_type to 0 only for "Single" and to 1 otherwise. The fallback path that reads a plain link string forces 1 and 0. The readers hard-code the same numbers: the switch in attachDisplayLinks, the switch in graphDisplay (whose comments describe 1 as a column link, 2 as a web or file link and 3 as a window reference link), and the old-style column-name conversion in Report_data, which checks for link_type 1. Nothing ties these literals together except convention.

I'll add static final int constants to Report_item, named REP_LINK_COL, REP_LINK_COMMAND, REP_LINK_REF, REP_ACTIVATE_SINGLE and REP_ACTIVATE_DOUBLE, and give them exactly the old values. Case labels need compile-time constants, so static finals work in the switches. An enum would force the field type and any persisted values to change, which goes beyond a rename. The values must stay 1, 2, 3, 0 and 1. A test should load items with each Link_Type and Link_Activation value, including an absent activation, and check the resulting integers. I should also search for other readers that compare against the raw numbers.